IntList has no way to be filled from, or written out as, a JSON array. Callers that persist or load integer lists have to loop over entries themselves. I want an IntList to load from a JSON integer array and to serialize back to one. A null input should be tolerated, and non-integer entries should fall back to 0.

IntList keeps a backing items array and a count, and something near the end of the class resets count to 0. It has an add method, but nothing links it to JsonArray2, so every call site that serializes writes its own loop. I'm adding two small methods to the class. One appends from a JsonArray2 through getIntValue(i, 0), so a missing or non-numeric entry becomes 0 and the loop never throws. The other builds a fresh JsonArray2, calls reset on it, and calls addInt for each of the first count items. It must not walk items.length, because the backing array is probably larger than count.

The loader appends rather than replaces. That lets callers combine sources, and they can clear first if they want a replace. A null array is a no-op. Tests should cover a round trip, null input, a bad entry read as 0, and appending onto a list that already has items.